Obsidian armor currently does nothing special. Every obsidian piece is built exactly like the glass and emerald pieces. Its recipes also use malachite in the same shapes as the glass recipes, so crafting a "glass" shape can give either item.

I want two things. A player wearing all four obsidian pieces should get fire resistance, and taking any piece off, or swapping one for a non-obsidian piece, should stop it. The obsidian pieces should be crafted from obsidian, so that no two recipes share the same shape and ingredients. The set should feel distinct and be obtainable in a predictable way.

Right now `generateArmor` registers all twelve pieces as `ItemMalachiteArmor`, and the class comment says so outright. The obsidian pieces differ from glass only in the `OBSIDIAN` material, so they cannot react to being worn. The crafting code has a second problem. The obsidian helmet, boots, chestplate and leggings use `BetterArmorItems.Malachite` as the ingredient. The glass leggings recipe has the same "XXX", "X X", "X X" shape with the same ingredient, and the other glass recipes probably overlap the same way. Identical shape and ingredients mean the registry cannot tell these recipes apart.

For the effect, I would rather give obsidian its own armor class than add a material check inside `ItemMalachiteArmor`. Glass and emerald should stay plain pieces, and a branch on material in a shared class would blur that. I'll register the four obsidian pieces as `ItemObsidianArmor` with the same names, material and render/slot arguments they already use. Its `onArmorTick` should look at all four armor slots and apply fire resistance only when every slot holds the obsidian item for that slot. An empty slot or a foreign piece means no effect. Mixed sets, such as glass boots with obsidian elsewhere, are the case to get right. I also need to update the comments on `generateArmor` and on `ItemMalachiteArmor` so they no longer claim every piece uses that class.

For the recipes, I'll swap the ingredient to the obsidian block, `Blocks.field_150343_Z`, and keep the existing shapes. That also makes the item match its name.

The test should put obsidian boots, leggings, chestplate and helmet into the player's armor slots and run one `onArmorTick` on the helmet. It should then assert that the fire-resistance effect is present with fixed values: `func_76456_a` returns 12, `func_76459_b` returns 159 and `func_76458_c` returns 1. Replacing the boots with glass boots should leave no effect. A separate check over `GameRegistry.recipes` should compare each recipe's width and per-slot item and damage, and fail if two recipes match exactly. That guards against the malachite collision coming back.